In the service time picker popup, tapping cancel does not undo the start/end time choices made while the popup was open. The selected times are changed anyway. Cancel should leave startTime and endTime exactly as they were before the popup was opened, so dismissing it means "no change."

Each call builds a fresh timeView and a screen-sized PopupWindow. The cancel button's listener only calls closeTimePop(). The picker interactions probably write straight into the startTime and endTime fields while the user scrolls or taps. By the time cancel is pressed, those fields already hold the abandoned choice. Closing the window does nothing to revert them, so later code that reads them sees values the user meant to discard.

The simplest fix is to capture both fields into final locals when the popup is built. The cancel listener then assigns them back before closing. I prefer this to rewriting the picker so it writes to temporaries and commits only on confirm, which would touch more code. Because the snapshot is taken per popup instance, reopening the popup starts from the latest confirmed state. If either field is still null before the first selection, null gets restored, which is correct.

I still need to check whether anything else updates the UI from these fields before cancel, such as a displayed label. Dismissing the popup by some route other than cancel would also keep the changes. A test should open the popup, change the times, press cancel, and assert that both fields equal their earlier values. It should also check that confirm still keeps the new values.